Signing in with an account that has no driver record shows an alert, but the name, phone and CNIC fields are hidden, so the driver cannot finish setting up. A failed registration also hides those fields before checking them, so the error toast names a field that is no longer on screen. The plain password is also copied into the saved driver record. All three should be fixed, and the login tests should prove it.

In `LoginActiv`, `registerUser` sets the name, phone and CNIC inputs and their layouts to `View.GONE` before any validation runs. So when the name, CNIC or phone check fails, the toast points at a field the driver can no longer see. I will move the hiding into the final branch, after every check passes. The missing-record path has the same problem: after `builder.show()` it hides the same six views, which leaves a dead end. I will show them there instead, so that signing in again with the details filled in saves the record. The code that saves the record on that second sign-in probably needs work elsewhere as well, and I still need to check it. The `Driver` is also built with `password` as its last argument. I will pass `null` there, since nothing should keep a copy of the password. The password check in the profile screen reads `CurrentUser.getPassword`, so it has to change at the same time.

In `LoginTest`, the missing-record case should assert that `et_name_layout_getingCredentials` is visible, submit the email, `Host.PASSWORD` and valid details, and expect `ProfileSettingActivity` plus the stored name. The registration test should assert that the saved record has no `password` key. The loop over wrong inputs should assert, after each toast, that the fields are still visible.